The channel adapter inflates its item layouts and sets its text colors using bare integer literals rather than named resource references. These numbers mean nothing to a reader. They also silently break whenever the generated resource table is renumbered. At that point the adapter could inflate the wrong layout or crash. The adapter should refer to its layouts and colors by name, so the code is readable and stays correct across resource changes.

In onCreateViewHolder, ChannelAdapter switches on viewType. Cases 0 and 2 both inflate 2131492991, case 1 inflates 2131492990, and case 3 inflates 2131492992. In the binding path, MyChannelHolder text gets color 2131100137 when position is below 4 and 2131100135 otherwise. These are generated resource ids written as literals. They only hold while the R table assigns exactly those values, and any added or removed resource can shift them. The fix is to use the named R constants: channel_header_item for the two header cases, channel_my_item for case 1, channel_other_item for case 3, and text_gray_fixed and channel_text for the two colors. The same number 2131100137 is also being mapped to R.color.text_gray_fixed in SearchUserAndArticlesAdapter. That matches the choice here.

Behavior should stay the same: which view type inflates which layout is unchanged, and so is the position < 4 color split. That holds only if each name truly corresponds to the number it replaces, so I want to confirm those mappings against the current resources. The adapter also needs R in scope. The search adapter gains an explicit import of com.alvono.yw.R. This file probably needs the same import unless it is already in that package, so I'll check. getResources().getColor(int) stays as it is; modernizing that call is a separate concern. A test should inflate every view type and assert the expected root views exist. It should also check that the first four channels use text_gray_fixed and later ones use channel_text.